On the quotation history list, the action buttons on each order row fire the wrong handlers. Tapping one button can open a different screen than its label promises, so members cannot reliably chat with the shopper, confirm delivery, review or finish an order. Each button should trigger the action it shows. Editing the address should keep opening the address picker.

Today the row binding wires each button except `showScroll` to the callback that shares its view id name. `pay` calls `onPayClick`, `chatShopper` calls `onChatShopperClick`, `shippedSuccess` calls `onShippedClick`, `review` calls `onReviewClick`, and `showScroll` calls `onCompleteClick`. The id names probably do not match what those buttons display or do in the row layout, so matching callbacks by id name sends taps to the wrong place. Renaming the ids would touch the layout and every other binding user, so I'd rather fix the mapping here. `pay` goes to `onChatShopperClick`, `chatShopper` to `onPrepareClick`, `shippedSuccess` to `onCompleteClick`, `review` to `onShippedClick`, and `showScroll` to `onReviewClick`. The listeners keep reading `holder.adapterPosition` at click time.

The edit-address listener stays on `onPayClick`, because callers set that callback to the address picker. Its comment should say that. I still need to check that `onPrepareClick` is declared on the adapter and assigned by each caller, since an unset callback would make that button do nothing. A test should tap every button on a history row for orders in different states and assert which screen or request follows. It should also check that editing the address opens the address picker.